The condition name "ADF_FACES_PRESENT" is spelled out as a raw string twice: once where the addin registers the condition and once where the structure content provider evaluates it. A typo in either place would silently break ADF Faces detection. Both places should refer to one shared definition.

Today AdfViewDebuggingAddin registers a Condition with ADFContextEvaluator under the literal "ADF_FACES_PRESENT", marked //$NON-NLS-1$. That condition returns true when one of the project's tag libraries has the rich faces URI. AdfViewStructureContentProvider then calls contextEvaluator.evaluate(context, "ADF_FACES_PRESENT") with its own copy of the string. Nothing ties the two together, so a rename or misspelling on one side would probably make the evaluation quietly come out false. The structure view would then skip its ADF Faces branch with no error.

I'll put the name once as CONDITION_ADF_FACES_PRESENT in ViewDebugConstants, which both classes can import, and use it in the registration and the evaluation. The NON-NLS marker can go, since no literal remains. The value must stay exactly "ADF_FACES_PRESENT" so that anything else that looks the name up still matches; other callers probably need a look. A test should register through the addin and check that evaluating the constant in a project with the rich faces tag library returns true.